The camera OCR screen's frame-ratio menu (画幅) and settings menu (设置, with its 延时 delay options) have no screen test. A regression could break picking 1:1 or a 3-second delay without anyone noticing. I want a test that opens the camera tool from home, picks each option from its popup menu, and checks the visible effect on the preview and the shutter.

OcrScreensTest already opens tools through HomeToolsOpenTest.open and checks results with things like Screens.await. None of its tests touches the camera page's menus. Both the ratio and delay choices live in popup windows, so I can't reach them through the activity's own view tree. Robolectric's shadow of the application exposes latestPopupWindow, and its contentView is where btn_1_1 and btn_delay_3 should be. I'll wrap that lookup in a small lambda so each menu is fetched fresh after its anchor (view_hd, view_more) is tapped. I'll press the entries with HomeToolsOpenTest.fingerTap, because they sit outside the activity and camera.tap probably won't reach them.

For the assertions, choosing 1:1 should make camera_container square, so I'll compare its width and height. For the delay, tapping btn_camera should start a countdown in tv_delay. The tap helper probably advances time, so by the time it returns the value may already have dropped below 3. The check should accept 1..2 rather than an exact number, to avoid flakiness while still proving the countdown started. I'll also need to import assertTrue.